The widgets guide test finds the page fragment for the current step by building the fragment manager tag that the pager adapter is assumed to assign. That ties the test to an adapter naming detail that can change or differ, so the step-text check may fail or find nothing. The test should read the shown step's text through the pager's own adapter.

Right now stepText takes the guide activity and the ViewPager, and looks up the fragment in the support fragment manager under "android:switcher:" plus the pager id and current item. That only works if the adapter tags its pages exactly that way, which is an internal convention of one kind of fragment pager adapter. If the adapter is swapped for one that tags differently, or stores pages some other way, the lookup returns null. The helper then returns an empty string, and runUntil spins until its 3000 timeout and the assertion fails, with no clear reason given. I'd rather ask the adapter itself. Calling instantiateItem on the pager's adapter for the current position returns the fragment it already holds for that page and creates one only if it has none, so the helper no longer depends on any tag format.

Because instantiateItem always returns a fragment, the null check on the page can go. The check on getView still matters, since a newly created fragment may not have its view yet, and in that case returning an empty string makes runUntil poll again. The guide parameter is then unused, so the call site in the loop changes to pass only the pager. The test still checks that each step's description text matches its string resource before it taps next.